Copies of opened content are written straight into the app's cache root, mixed in with everything else the cache holds, so clearing those copies can hit unrelated files. They should live in their own clearable folder inside the cache. The home activity tests must follow both this and the new page-loading script behaviour.

Right now FileUtil.getClearCache hands back the app's cache directory itself. So when HomeActivity copies a content URI opened through ACTION_VIEW, for example report.txt, the copy lands at the top of the cache. Anything that later wipes the clearable folder would wipe the whole cache. I am giving the clearable copies a "clear" subfolder under the cache dir, created with mkdirs as before. The HomeActivityTest check that reads the copy back, and the file:// URL check on the current tab, both need to point into that subfolder. Otherwise they test a path the app no longer writes to.

Page loading now queues several scripts on the session, and the new PageLoadingTest reads them through getScripts(). The selectText test should do the same and take the last entry of that list, which is the select_text call. It must still start with the x coordinate and the adjusted y coordinate.